The view-binding classes in the standalone library look up their child views through `DateUtils.findChildViewById`, which comes from `io.sentry`. A binding for our own layouts depends on an error-reporting SDK's date helper to find a view by id. If Sentry is removed or upgraded, or if that helper changes or disappears, layout inflation in the activity details screen, the issue views, the grid items and the editorial pick can break. The bindings should depend only on the standard view-binding support library and keep their current behavior. Nothing about error reporting should leak into them.

Today `MActivityDetailsBinding.bind` walks a labeled `missingId` block. For each expected child (`container_view`, `m_image`, `m_issue_view`, `m_name`, the busy view, the two description texts, the purchases card, layout and title, and the sign-in button, card and title) it sets `id`, calls `DateUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. After the break, `id` still names the missing view, so the error path can report which one it was. The lookup itself is the only odd part. It is routed through `io.sentry.DateUtils`, a class whose name says it deals with dates and which belongs to a crash-reporting library, not to view binding.

That import is the root of the problem. The bindings already import `androidx.viewbinding.ViewBinding`, and that artifact provides `androidx.viewbinding.ViewBindings.findChildViewById(int, View)`, which is the helper generated bindings normally use. It searches the root's subtree for the id and returns null when the id is absent. A `findChildViewById` sitting on Sentry's `DateUtils` is probably an accidental auto-import, or a copy that happens to share the name. Either way, I don't want our layout code to depend on its exact semantics or even on its presence.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `io.sentry.DateUtils` and call `ViewBindings.findChildViewById` at every lookup site. I considered writing a small private helper that calls `rootView.findViewById` directly, which would remove the dependency just as well. I prefer the androidx helper because its signature already matches the existing calls exactly. It also lives in a library these classes already depend on for the `ViewBinding` interface, and it keeps the bindings in the same shape as generated ones. That makes them easy to compare or regenerate later.

The labeled-break structure, the order of the checks, the casts and the null tests all stay as they are. Only the receiver of the static call changes. The edge case I care about is a missing id. `ViewBindings.findChildViewById` returns null in that case, so the existing `break missingId` path still fires and `id` still identifies the culprit. I should confirm that the old helper also returned null on a miss and did not throw, because otherwise the error path was behaving differently than the code implies. Root-level views like `mCardViewWrapper`, which some siblings take by casting `rootView` directly, are not looked up and are unaffected.

The same substitution is needed in `MIssueViewBinding`, `MRecyclerGridItemIssueBinding`, `MRecyclerGridSpringboardItemIssueBinding` and `MEditorialPickBinding`, and probably in any other binding that imports `DateUtils`. A project-wide search for `io.sentry.DateUtils` will catch the rest. Once nothing else uses that import, I need to check whether the module still needs Sentry on its classpath for other reasons. If it does not, the dependency could be dropped, but that decision belongs with whoever owns error reporting.

For tests, I want an inflation test per binding that inflates the real layout and calls `bind`, asserting that every field is non-null and of the expected type. I also want a negative test that hands `bind` a root missing one child, for example no `sign_in_button`, and checks that the reported failure names that id. That pins down the missing-view path that the `id` bookkeeping exists for.